The view models and repositories use inconsistent names for the same ideas. The base view model's job-tracking helper is called `launchRecord`, which doesn't say that it tracks a job. The repository fetch calls take `onSuccess`/`onFailure` callbacks, and the paging argument is `offsetId` even though it is an item offset.

I want one clear naming convention across the base view model, the repositories and their callers, so the API reads consistently. Behaviour must stay exactly the same.

In SessionListViewModel, each loader passes the Job returned by a repository fetch (fetchSummaryMessages, fetchRecommendAdvisors, fetchNewOrderNotice) to the base class's launchRecord helper. The callbacks are named onSuccess and onFailure. Success posts the result to the matching LiveData, and failure shows the message as a toast when it is non-null. The new-order notice returns early for users who are not logged in and for advisors.

The plan is to rename the helper to trackJob and the callback parameters to success and error. This is a pure rename. The guard condition, the postValue targets and the toast-on-failure behaviour all stay as they are. Because the callers use named arguments, every call site has to follow the new parameter names. So BaseViewModel and the repository signatures change alongside this file. MessageSystemViewModel also needs its offsetId argument renamed to offset, and any other callers of launchRecord or these repository functions need a look as well. I'm not adding a deprecated alias for the old names, since all callers are internal and keeping two spellings would defeat the purpose. The compiler catches any missed call site.

Tests should pin down that job tracking still works after the rename, which probably means cancellation on clear. They should also check that the success and error paths post or toast exactly as before, that the notice is skipped for advisors and logged-out users, and that paging offsets in MessageSystemViewModel still advance by the number of items returned.